The camera, SMS, storage, audio-record, crop and album request codes are hard-coded as bare integers (778–783). They are repeated across the base activity, the main activities and several settings fragments. Nothing ties a number to its meaning, and one typo would silently send a result to the wrong handler. The codes should have a single, named definition that every screen shares, and app behaviour should stay exactly the same.

Right now BaseActivity switches on the literals 778, 779, 780 and 781 in doRequestPermissions to choose requestCamera, requestSMS, requestStorage or requestAudioRecord. It launches the camera with 778 and the crop intent with 782. MainActivity, ZhuZhaiMainActivity and the settings fragments match the same literals in onActivityResult, plus 783 for the album. Whoever changes one number has to find every copy by hand. The only link between the sender and the receiver is an integer that happens to be the same. I am putting named constants in the app-level Constants class and referencing them everywhere. An enum or resource-based values would not work, because Java case labels need compile-time constants. The values have to stay 778–783 so nothing changes at runtime.

The fragments and activities that don't already import Constants need the import. I should also grep for any remaining bare 778–783, for example wherever the album intent is started with 783 or the permission callbacks pass these codes. If one is missed, the code still compiles but the caller and the handler can drift apart. A small test should assert each constant's value, and check that the camera, crop and album results still reach settingFragment.